In ViewGroup.draw, the Sprite parameter is called "recorder". The name is misleading, because the method never records anything. It draws into that sprite: it moves its origin, reads and sets its clip box, and draws the children into it. Anyone reading the clipping arithmetic has to map "recorder" to "the surface being drawn on" again and again. The parameter should be named for what it is, the drawing target. Behaviour must stay exactly the same. This matches other rendering classes that are getting clearer parameter names at the same time.

Today draw(Sprite recorder) first computes left and top from posX/posY minus offsetX/offsetY. It then translates the sprite's origin by that amount with Engine.translate. When clipToBounds is set, it saves the current clip box, converted out of device coordinates by subtracting originX/originY. It intersects that box with the group's area and, if the visible area is non-empty, sets a new clip with the origin added back. It draws the children through Utils.drawChildren, restores the saved clip, and finally translates back by the negated offsets. Everything it does to the sprite is drawing-side, so "recorder" tells the reader the wrong thing.

I am renaming the parameter to "target" and touching every use of it: the two translate calls, the four clip reads, both setClip calls and both drawChildren calls. I will not change anything else. The method keeps the ordering of translate, clip, draw, restore, and keeps the device-versus-local coordinate handling. That code depends on reading originX after the translate, and a rename cannot disturb it. I considered also tidying the odd whitespace or the local names, but I am leaving both alone so the change stays a pure rename.

The parameter name is not part of the override signature, so callers and the base class are unaffected. No test should see any difference. At most, a draw test that checks the clip is restored and the origin returns to its starting value should still pass unchanged.